The game tests keep repeating the same setup by hand. One piece loads a stage and confirms through its opening dialogue to reach the map. Another loops over the map's minions to clear one side except a single unit. A third is the reflection needed to reach GameCanvas's private textIndex. This duplication makes the tests long and easy to get subtly wrong. The tests should express these steps in one line each.

The test harness today has loadStage, confirmUntil, unitAt and a textIndex reader that looks up the private field by reflection and returns its int. The tests copy three patterns instead of sharing them. They call loadStage followed by confirmUntil(109) and confirmUntil(0) to land on the first turn's map. They write a backwards loop over game.map.minions that removes every unit of one side except a kept one. They repeat the getDeclaredField/setAccessible dance just to write textIndex. I want each of these to live in the harness once, so the combat and enemy-turn tests read as intent.

For the side filter, the inline loops check either type < 7 (enemies) or type > 6 (player). A single helper taking a boolean `player` can compare `unit.type > 6 == player`. That reproduces both conditions exactly, since types are integers. The loop must still run from the end so removeElementAt doesn't skip elements. The kept unit is compared by identity, as before. For textIndex I'll expose the accessible Field itself so callers can both read and set it. The existing textIndex reader will delegate to it. The tests themselves need no new assertions, and they should pass unchanged after being rewritten to use the helpers.